The floor-colour lookup in VarbitUpdate.getOverrideColor takes a MemoryTools parameter even though it reads tile material data. It should take the floor-tile material type instead, so callers can pass the tile definition directly. The override, texture-average and default colour precedence must stay as it is.

Today getOverrideColor takes a MemoryTools and reads overrideColor, textureId and defaultColor from it. It returns the override colour when that is not -1. Otherwise, if there is a texture and it does not ignore colour, it returns the texture's averageColour. Failing both, it returns the default colour. MemoryTools is probably the wrong type to carry this tile data: it is used elsewhere as a holder for the shared renderer, and other code is moving to match. FloorTile looks like the type that holds these values, under the names secondaryId, textureId and primaryId. I would rather change the signature and its field reads than add an adapter, because an adapter keeps the wrong coupling in place.

The secondary id takes the override role and the primary id the default role. I need to confirm that mapping against the FloorTile decoder. Each field read keeps its multiplier unchanged: 1728947183 for the override, 324071475 for the texture and -45966925 for the default. Every caller of getOverrideColor has to pass a FloorTile now, and that still needs a look. A test should pin all three branches: an override that is not -1, a texture that does not ignore colour, and the case with no texture at all.